The filter chip binding class and several sibling binding classes (search result, language chip, live timing, body program card) call data-binding framework methods under short, opaque names such as h, j, c, e and b, plus a text-setting helper g.h.a.H. Nobody reading the code can tell what these calls do, and the classes don't line up with the real androidx data-binding API. I want these bindings to use the framework's proper, readable names and signatures, with the same behaviour, so the code is understandable and builds against the standard library.

The chip binding follows the usual generated-binding shape. The public constructor builds its view map with ViewDataBinding.h(bindingComponent, rootView, 2, null). Invalidating everything sets dirtyFlags to 4L and calls j(). The override c() reads and clears the flags, then sets the name text through g.h.a.H. The override e() reports pending work while dirtyFlags is nonzero. Each setter ORs in its bit (1L or 2L), calls b() with a property id (11 or 53), and then calls super.j(). These short names stand for the androidx ViewDataBinding methods: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. With the short names the reader has to guess the intent, and the class doesn't match the API it extends.

I'll rename each call to its framework name and keep every argument and flag value. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the null for the views-with-ids array. executeBindings is protected in the base class, so the override becomes protected instead of public. hasPendingBindings stays public. The property ids 11 and 53 stay as they are. They have to match the generated BR ids, which I should confirm rather than assume. I'll import TextViewBindingAdapter. An alternative is to wrap the old names in local helpers, but that keeps the opaque layer in place, so I'll use the real API directly.

The same edit belongs in the search-result, language, live-timing and body-card bindings, and probably in other bindings of this kind. In the body card, the includes argument also goes in with null ahead of sViewsWithIds. A test should inflate the chip, set the filter data, call executePendingBindings, and assert three things: the name text matches the data, hasPendingBindings then returns false, and a click toggles the selection as before.